The infobase patch installer still relies on older shared helpers: the update directory accessed as a property, the infobase client wrapper's interactor for listing installed languages, a custom stream-copy utility, and the snack-style debug log call. Other installers are moving to the current storage, logging and search-provider APIs, and this one needs to follow so the install package stays consistent and keeps building. Patch installs should behave exactly as before: the same patches directory, the same infobase lookup by the item's vgrCode, and the same failure when that language isn't installed.

Today the installer resolves the patches folder as the parent of StoragePaths.updateDir plus "patches" and the item's mimeType, in both the extraction step and in installInfobasePatch. It copies decompressed entries with MiscUtils.copyStream using an 8192 buffer. It lists installed languages through TableApp.infobaseConfig.infobaseClientWrapper.interactor.getAllInstalledLanguages() and looks up the infobase by LanguageTag(item.vgrCode). It also creates an UpdateModule that nothing uses, and logs through DiagnosticLog.debugSnack.

The neighbouring installers are switching from debugSnack to logDebug, and the post-install hooks now reach TableApp.coreComponentLazy without the .value step. So this file is probably pointing at entry points that are being phased out. I'll use StoragePaths.getUpdateDir() in both places, and in the KDoc too, so the directory stays identical. For the language lookup I'll call getAllBlocking on TableApp.infobaseConfig.searchProvider rather than keep going through the client wrapper, which is the path being retired. I'll replace the custom copy with Kotlin's InputStream.copyTo, keeping the 8192 buffer. That covers the same copy without the utility import. The unused UpdateModule and its import go away.

The edge case to keep is a missing language. The code reads languagesInstalled[LanguageTag(item.vgrCode)], takes its path, and returns false when the path is null, and that flow doesn't change. I still need to check that getAllBlocking returns a map keyed by LanguageTag whose values expose path, as the interactor's result did. I also need to check that calling it from this suspend function is acceptable, since the name suggests it blocks the thread. The log message text stays the same; only the logging call changes.

A test should confirm three things. An item whose vgrCode has no installed infobase returns false without touching the patch. Extraction still writes into the parent of the update dir, then "patches", then the mimeType. A known entry decompresses to the same bytes as before.